The video code carries redundant casts such as `(Surface) null` in KrVideoView's player-detach paths, plus similar leftovers elsewhere. They add noise and suggest an overload ambiguity that probably isn't there. Clean them up without changing playback behaviour.

KrVideoView detaches its player in three places, each with `setSurface((Surface) null)`. The first is `onSurfaceTextureDestroyed`, which also pauses the player and returns true. The second is when a different player replaces the current one. The third is when the player is cleared. The cast only matters if the player type has more than one single-argument `setSurface` overload that a bare null could match. I still need to confirm that on the `Player` interface. If there is only one, the compiler picks it and the cast is noise. If a second overload exists, dropping the cast would not compile, so the build itself guards this. Runtime behaviour is identical either way: the same method gets a null.

I'm applying the same cleanup in nearby files: the `setVideoSurface` null cast, the unused `OkHttpClient` locals and imports, redundant float and generic casts, and an explicit lambda type. After the edit I should check whether KrVideoView still uses the `Surface` import elsewhere, probably when the texture becomes available. If it doesn't, the import goes too. No new test is needed. The existing view tests should still show that `setSurface` receives null on texture destruction, on player swap and on clearing.